The Robolectric test application that starts Alnetor the way a device would fakes far too much by hand. Before calling the real onCreate it writes the version name and Play services version into package info, registers Firebase component registrars under a hand-kept list, and sets the Facebook app id and a dummy client token. That duplicates what the merged manifest already declares and drifts whenever a library changes. Tests should start the app from the real manifest, with only the INTERNET grant added and an optional version-name override. Tests that reach the synthesized "Authorization required" response should also get a usable empty body.

Today `StartedAlnetor.onCreate` does a lot before `super.onCreate()`. It grants INTERNET through the shadow application. It fetches the mutable package info and sets `versionName`, which defaults to `BuildConfig.VERSION_NAME`. It replaces the application metadata with a Bundle holding only `com.google.android.gms.version`. It adds a `ComponentDiscoveryService` whose metadata lists five Firebase registrars from a private companion list. It calls `FacebookSdk.setApplicationId` and `setClientToken("test")`. All of this imitates what the merged manifest would carry. Once Robolectric reads the real merged manifest, probably through the test resource setup, which I still need to confirm, the imitation is redundant. Worse, overwriting `metaData` with a fresh Bundle can hide entries the real manifest provides.

So I reduce the class to what Robolectric cannot supply: the INTERNET grant, because it grants no permissions by itself. I keep the version name as an override hook, but make it nullable with a null default. Null leaves whatever the package info already reports. A value replaces it, for tests that want a specific version, for example around `AppCountryVersion`. I considered keeping the `BuildConfig.VERSION_NAME` default, but that would still write package info on every start for no reason. It would also keep a `BuildConfig` dependency the class no longer needs.

With the fakes gone, these imports become unused: `ServiceInfo`, `Bundle`, `BuildConfig`, `R`, `FacebookSdk` and `GoogleApiAvailabilityLight`. The `FIREBASE_REGISTRARS` companion goes with them. Callers that pass a version name still compile, because a `String` argument fits `String?`.

One edge case needs care. If the real manifest does not actually reach Robolectric, Firebase, Play services or Facebook initialization in `Alnetor.onCreate` would now fail at startup. The first thing to check is that the app still starts under the test rule. Separately, `AuthInterceptor` builds a synthetic "Authorization required" response with no body, and code or tests that read the body could hit a null. I give it an empty body with a null media type so downstream reads see an empty string.

The tests should pin down three things. The app boots with only INTERNET granted. Without an override, the reported version name is the manifest's. With an override, the given string is what package info returns. The unauthorized response should carry an empty, non-null body.